The location model class in com.calvaria.model.location is called Location2. The name says nothing about what the class is, and it reads like a leftover from some earlier version. What the class really holds is a place: a description, a place id used for detail lookups, and address parts. I want it to carry a descriptive name everywhere it is used, including the job search view model, the location view models, the location repository and the location service. Behaviour must not change.

Today JobSearchViewModel uses Location2 in three places. It iterates the job preference locations of myProfile when building suggested filters. It uses it in searchLocationComponents, which calls globeTrotterRepository.getPlaceDetails. It uses it in fillLocation, which calls getPlacesAutocompleteList with the location's description and falls back to the original location if the result is empty. These signatures are tied to the LocationRepository interface. The Function1 callback types there are written as Location2, so I can't rename the type in one file. The interface, LocationRepositoryImpl (including its Gson TypeToken and the class literal passed to fromJson), LocationViewModel, JobSeekingPreferencesLocationsViewModel and LocationServiceImpl all have to change with it.

I'm renaming to Place rather than adding an alias or a subclass. Java has no typealias, and keeping two names would keep the confusion. The name matches what the repository already calls these objects ("place details", "places autocomplete", getPlaceId). One risk is Gson. Deserialization goes by field names, not the class name, so the JSON mapping should be unaffected. Whether anything persists or reflects on the class name, for example a Realm entity or ProGuard rules, probably still needs a look. The getLocations accessor on the job preferences model also needs to return the renamed type. A test should pin down that fillLocation still returns the original object when autocomplete is empty, and returns the first result otherwise.